The pad module measures the screen through several overlapping utility classes, such as lib.common.base.util.ScreenUtils, app.common.core.util.ScreenUtils and app.core.base.util.ScreenUtil, each with its own calling style. Screen-size lookups should all go through one shared helper in app.fileutil, so there is a single place to maintain and the scattered duplicates can be retired.

Today PhotoViewPagerAdapter sizes images for paths that contain corridorMarker. It takes the screen width from ScreenUtils.Companion.getScreenWidth(context), multiplies it by aspectRatio, and uses that as a fixed width with -1 for the height. Every other path fills the parent on both axes. The file already imports app.fileutil.DeviceUtils, so the width lookup can move to DeviceUtils.getScreenWidth(context) and the lib.common.base.util.ScreenUtils import can be dropped. That new helper reads displayMetrics.widthPixels. I still need to check whether the old ScreenUtils measured the same thing. If it used real display size instead of the resources' metrics, widths could change slightly on devices with system bars.

The same switch is going in elsewhere. LoginActivity and MineActivity move to DeviceUtils for width and height. The dialogs move to getDensity, and MessageFilterDelegate moves to dp2px. Any remaining callers of the old helpers still need a sweep before those helpers can go. A test should pin down that a corridor path gets a width equal to (int)(screenWidth * aspectRatio), with the comment's example of a 1920 px screen giving 1080 px, and that other paths still match the parent.